In SharedMatcher and BeatFinder, the first parameter of invoke is called `key`, but the value it carries is a section name that gets forwarded to sharedFor and beatFor. Rename it so it says what it is, leaving behaviour unchanged.

Both classes override an invoke that takes a String and a LocationItem. SharedMatcher forwards to sharedFor along with its fixed searching value and sharedOrigin. BeatFinder forwards to beatFor along with its beats map. The String parameter is named `key` in each. That name is vague, and next to a map called beats it reads like a map key, when what actually flows through is a section identifier. I want to rename it to `section` in both overrides and in the forwarding calls, so each call site reads the same way.

This is a pure rename. The types, the argument order and the delegated calls all stay as they are. Kotlin parameter names can matter to named-argument callers, and overrides that rename an inherited parameter draw a warning. So I still need to check the parent function type or interface and any named-argument calls elsewhere in the project. If the supertype still says `key`, it should probably be renamed too. No new test is needed; the existing tests should keep passing unchanged.